When a request asks not to be remembered as the last page (through the "no last request" request attribute), it is still saved as the last forward, and requests that allow saving are skipped. Going back, including after a refused token, then shows the wrong page. It should be the reverse. A stale back flag should also not carry over to later pages.

Today, when sessionAttribute is non-null, Forward reads the Boolean "jp.co.quavebex.ffy.web.request.no.last.request.key" from requestAttribute. It stores the last parameter and the last forward only when that value is null or true. That is inverted. A key named "no last request" set to true should suppress saving, and false or absent should allow it. I am flipping the condition to null or false, and I am correcting the Japanese comment so it matches. Dropping the null case would break every request that never sets the key, so I keep it.

The session key "jp.co.quavebex.ffy.web.session.is.back.forward" describes only the page that was just shown. I remove it at this point, before deciding whether to save, so it cannot outlive that page. The reworked ErrorFilter now relies on lastPageForward() for a TokenValidateException, so a correct last forward matters more than before. Tests should check three things. With the key unset or false, the last forward and parameters are saved. With it true, the earlier saved values stay unchanged. The back flag is cleared in every case.